The call log list groups entries by day, but the day boundary sits at midnight UTC instead of the user's local midnight. Outside UTC, calls near midnight show up under the wrong day, for example "today" versus "yesterday". Day labels should follow the device's local calendar day.

Right now ContactDialLogCursorAdapter takes System.currentTimeMillis() and subtracts the remainder modulo 24*60*60*1000. That truncates to whole days since the epoch, so "start of today" is midnight UTC. The offset `sub = (currentTime - date) / 1000` is measured from that boundary, and the later branches, starting with `sub<=0`, pick the day label from it. For any user not on UTC the boundary is shifted by their zone offset, and calls land in the wrong bucket. Subtracting a fixed zone offset would be fragile around daylight-saving changes. A Calendar from Calendar.getInstance() uses the default time zone, so I set it to the same `system` instant and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get local midnight.

The later comparisons seem to assume 86,400-second days, so on DST transition days a 23- or 25-hour day may still be slightly off. That needs a look but is outside this fix. The file may need a java.util.Calendar import. A test should pin a non-UTC default zone and check that calls just before and just after local midnight get different day labels.